Initializing mask data in the detail view crashes with a NullPointerException when the workspace has no current entry and the operation is not a save. That happens, for example, before any record is loaded. The init should proceed and treat the previous field value as absent, not fail.

In MaskDataInitCommand, tempAlt (the old value for an attribute) comes from a ternary. On a save operation it is newFieldValueContainer. Otherwise it is looked up through mDetailViewLevelFragment.getWorkSpace().mCurrentEntry.values.get(attributeAlias). Nothing checks mCurrentEntry first, so when the workspace holds no entry, that dereference throws. The code right after already handles a null tempAlt: it clones only when the value is non-null. A missing old value is therefore already a supported state. The simplest fix is to guard the lookup so that a null mCurrentEntry gives a null tempAlt, rather than adding an early return that would also skip the handling of newFieldValueContainer that follows.

I leave the save branch alone. I am not guarding values itself, because it is probably always set on an existing entry, though that still needs a look. A test should run the init with mCurrentEntry null and isSaveOperation false. It should check that no exception is thrown and that the new value is still processed. It should also check that a present entry still supplies the old value.